The main screen's bottom sheet cannot be built for the main-screen case: its content can only be created from a nav controller and filter items. There is no way to give it the main and offers view models. The nav host inside the sheet also needs the navigation callback in the form it accepts. The main screen should compose its sheet from its view models, and route changes from inside the sheet should still reach the caller.

Right now MainSheetContent has one constructor. It takes a j1.N_2 nav controller, the G.w0_2 state, onNavigate, flags and FilterItems, and sets caseIndex to 1. The generic fields viewModel and secondModel then hold the nav controller and the filter items. Nothing sets caseIndex to 0, so the main-screen branch can never be reached. I'll add a second constructor taking MainViewModel, OffersViewModel, onNavigate, flags and a MutableState, with caseIndex 0. It reuses the same fields rather than adding new ones. The state field is typed G.w0_2 and the case 1 path hands it to NavHostContent as that type, so I'll cast the incoming MutableState instead of widening the field. The edge case is that callers must pass a state that really is a G.w0_2, otherwise construction throws a ClassCastException. I still need to check that the callers, probably in ScreensKt, build their state the way its state helper does.

In the case 1 branch, NavHostContent receives onNavigate. I'll pass it as onNavigate::invoke so it adapts to whatever callback type NavHostContent's constructor declares. I prefer that to changing NavHostContent's signature, which other code probably depends on. A test should check that a caseIndex 0 instance composes the main-screen branch with both view models, and that a route emitted inside the nav host reaches the original onNavigate unchanged.